The password-change screen, like several other screens and fragments, decides whether a server call succeeded by comparing the response code against the bare number 201. The success code should be defined in one shared place and referenced everywhere, so that reading it is clear and changing it later means touching one spot, not hunting literals.

In ModifyPasswordActivity the background task sends the hashed old and new passwords through OkHttpUtil.putResDataCommon. When the code is 201 it stores the new hash under "accPassword" in preferences. onPostExecute always shows the server message and calls finish() only on 201. The same literal sits in StandardDetailActivity, ShareActivity, and the Report, Standard, Exercise and Mine fragments. Several of their comments even say "only 201 counts as success", so the meaning is implied everywhere but named nowhere. I want a single named success constant in a small response-constants holder next to Const and Urls under util.cons. I'll replace each literal with it so behaviour is identical.

I don't want to add a helper method on ResData. An equality check against a named constant keeps every call site's shape, including the != early returns in the fragments. The constant must stay 201, and each comparison must keep its direction. A test should confirm that a 201 response still saves the password and finishes the screen, and that any other code shows the message and stays put.